The boarding pass mapper no longer compiles. The boarding pass document and print DTOs now live in a check-in package and use new names, and the weather forecast model names its day list differently. The mapper needs to build against these current types so that boarding pass documents and print data keep mapping to domain models exactly as before.

BoardingPassMapper sits in com.quanorex.android.data.dto.boardingpass and refers to BoardingPassDocumentDTO and BoardingPassPrintDTO without imports, so it expects them in its own package. They are now in com.quanorex.android.data.checkin.boardingpass.dto, which breaks those references. The private boardingPassDocumentDtoToModel still takes the nested BoardingPassDocumentDTO.BoardingPassDocumentDTO_2, and that nested class is now called DocumentDTO. In the print mapping, WeatherForecast is built with the named argument weatherDays, but the domain constructor probably names that parameter days now. I should check both against the current classes before editing.

The fix is only to point the mapper at these types. I import both DTOs from the check-in package, change the parameter type to BoardingPassDocumentDTO.DocumentDTO, and pass the day list as days. I am not adding typealiases or keeping old names around, because that would hide the move. The field reads such as contactDataRequired and segments, and the default values, stay the same. A compile is the main check. A mapper test with a sample document and a print DTO carrying a weather forecast should confirm that the segments and forecast days still come through.